When a sticker or collage image is loaded from a file, the method that decodes it opens a FileInputStream twice, once to read the bounds and once to decode the pixels, and never closes either one. Every image load leaks two file descriptors. Over a long session this can exhaust the descriptors and make later loads fail. Both streams should be released once decoding is done.

The loader first decodes with inJustDecodeBounds set so it can read outWidth and outHeight without allocating pixels. It then reads EXIF to set rotationAngle, picks sampleSize, and decodes again with fresh Options on a second stream, because the first stream has been consumed. Both FileInputStream objects are passed inline to BitmapFactory.decodeStream and then dropped. Nothing closes them, so each call leaves two descriptors open until the finalizer happens to run.

The minimal fix is to keep each stream in a local variable, boundsStream and pixelStream, and close it right after its decode. The close goes inside a try/catch that swallows IOException, because a failed close should not abort an image that has already decoded. A finally block or try-with-resources would also close the streams when decodeStream throws. I'm staying with the plain close-after-decode pattern to keep the change small, so a stream is still not closed if decoding throws. The two-pass structure stays as it is. A test should load an image repeatedly and check that the number of open descriptors does not grow.